The view binding classes in the user module, such as the mobile login, login, bind-phone and modify-password screens, look up their views through a project-local helper in app.view instead of the standard androidx view binding support. This ties these binding classes to an in-house utility that other modules and the regular view binding conventions do not share. We want them to rely only on the androidx view binding library for view lookup. Binding must behave exactly as before: every required view is found, and a missing view is reported by its id.

Each binding class has a static bind method that walks a fixed list of resource ids inside a labeled block, missingId. For each id it sets the local id variable, calls ViewFinder.findDescendantView(rootView, id), and breaks out of the block as soon as a lookup returns null. The first id in the list that cannot be found is the one that gets reported. In the mobile login binding the list runs from acb_agree through v_line, thirteen views in all, including the three guidelines and the image view. The only external dependency in this lookup is the import of app.view.ViewFinder.

The need is not a bug in the lookup logic. It is that these classes depend on a project-specific finder when androidx.viewbinding, which the file already imports for the ViewBinding interface, provides ViewBindings.findChildViewById for exactly this purpose. Switching to it brings these classes in line with standard view binding output. It also lets the app.view helper probably be dropped later, once nothing else uses it. Whether anything else still calls ViewFinder needs a look before removing it.

I am keeping the change mechanical. I swap the import and replace each call, and leave the labeled block, the id ordering, the null checks and the local variable types untouched. Both helpers are generic and infer their return type from the assignment target, so declarations like QMUIRoundButton btnGetCode or Guideline userGuideline keep compiling without casts. I considered rewriting bind around plain rootView.findViewById with casts. That would diverge from the standard pattern and add noise, so the library helper is the better fit. The same substitution applies to the login, bind-phone and modify-password bindings and the other user-module bindings that use ViewFinder.

The edge case I have to check is search scope. findChildViewById searches the children of the root rather than the root itself. I need to confirm that findDescendantView did not also match the root view's own id, because a layout whose root carries one of these ids would otherwise start failing to bind. For the ids listed here, which are buttons, text fields, guidelines, an image view and divider lines, it is very unlikely any is the root. Still, I should verify that against the layouts. I also need to make sure the module's build actually pulls in a version of the androidx viewbinding artifact that includes ViewBindings. Otherwise the new import will not resolve.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the same view instance that findViewById returns for that id, including views nested inside inner view groups, so that descendant search still works. A second case should remove or re-id one required view and check two things: bind still fails, and the reported id is the first missing one in the list order, as before. That pins down that the lookup change alters neither which views are found nor how a missing one is reported.